In package b, the enum that says what dragging a shape does is called b_2, and the enum for events sent to the slide container is called a_2. Code such as `b.b_2.SHEER` or `b.a_2.DELETE` is hard to read, and `b.b_2` is easy to mix up with the shape class `e.b_2`. These enums should have descriptive names. Behaviour must not change, and every place that uses them has to be updated.

The abstract shape class in package e, itself named b_2, keeps a `moveMode` field typed as `b.b_2`, which defaults to MOVE. It exposes it through `e()` and `a(...)` and branches on it while dragging: it captures the shear start for SHEER, picks the rotation sign for ROTATE_COCKWISE, and scales Y or X depending on FLIP_UPDOWN. The enum and the shape class share the same unclear name, so anyone reading the drag code has to work out which `b_2` is meant. I rename the enum to MoveMode and `a_2` to SlideEvent. The constants stay exactly as they are, misspellings like SHEER and ROTATE_COCKWISE included. Fixing those would spread the change into the switch labels and the presenter's label matching for no gain here.

Besides the field, the getter, the setter and the three comparisons in the shape class, other code needs updating. PrimaryPresenter uses MoveMode in its switch and in `onMoveModelChanged`, and it also sends `SlideEvent.DELETE`. `SlideContainer.a(shape, event)` needs the new parameter type. ShapesTest calls `rect.a(b.b_2.SHEER)`. Switch statements use the bare constants, so those labels stay as they are. The rename changes no behaviour, so the main check is that everything compiles. The existing shape test, which sets SHEER mode and then sets the rotation to 90, should still pass as before. After that I still need to search the rest of the project for any leftover `b.b_2` or `b.a_2` references.